The friend-list adapter decides whether to show the online or offline mark by comparing friend.state with the bare numbers 0 and 2. Other screens do the same. The meaning of these values should be readable at each check, and every screen should share one definition, so a future change to the state codes cannot leave the screens disagreeing.

In WHFriendListAdapter the status icon depends on friend.state. The comment says 0 means not registered and 2 means online, and any other value counts as offline. When the state is nonzero the icon becomes visible and shows either weihu_online or weihu_outline. The same literals also appear in the search adapter, the snapshot cursor adapter, the message logs call check and the simple friend list filter. I'll give the values names, UN_INSTALL and ON_LINE, in the shared Constants class and switch every comparison to them. Editing only this adapter would leave the literals scattered elsewhere.

The behaviour must stay exactly the same, so UN_INSTALL has to equal 0 and ON_LINE has to equal 2. That is worth checking in Constants. This file also needs the import of com.orange.weihu.common.Constants. A test should cover states 0, 2 and one other value and confirm which icon shows and whether it is visible in each case.